The push message adapters in the push package all parse the "pushType" field into a type called NotificationType2. That name says nothing about what the type is, and the "2" suffix leaves readers wondering what a first version would be. The type should carry a name that says it is the push notification type. Every adapter should refer to it consistently, and how push messages are parsed must not change.

Right now TransactionLimitWarningMessageJsonAdapter imports NotificationType2 and passes its class to moshi.adapter for the "pushType" field. It also declares the local that holds the parsed value as NotificationType2 and casts the result of pushTypeAdapter.fromJson to it. The same pattern runs through the other push adapters: NotificationPushMessage, StaffAddedPushMessage, ArcLimitWarningMessage, OtherMerchantTransactionPushMessage and TransactionPushMessage. The problem is only the name. NotificationType2 is vague, so I'm renaming the type itself to PushNotificationType rather than adding an alias or a wrapper. An alias would leave two names for one thing. The enum's values and how Moshi maps them stay as they are.

In this adapter the change is the import, the class literal given to moshi.adapter, the local variable's type and the cast. The "pushType" option name, the options order, the null check that throws right away on an explicit JSON null, and the separate failure for a missing pushType after the object is read all stay as they are. I'll leave variable names like str alone, and notificationType2 in the other adapter too. Renaming them is out of scope. Every file that imports the old name has to change in the same step or the build breaks, so I still need to search the whole project for any remaining reference, including reflection or ProGuard/R8 keep rules that name the class as a string. A test should parse one sample of each push message and check that pushType comes back as the expected constant. It should also check that a null pushType still fails and names the field.